The tree-row binding class for checkable items, along with its sibling bindings, is built on project-local data-binding helpers: a local base class and a local text adapter. These live under inconsistent packages across files. The bindings should run on the standard AndroidX data-binding runtime and its stock TextView adapter instead. That way every row binding shares one supported base and the duplicated local helpers are no longer depended on.

Right now CheckableItemBinding5 extends DataBindingBase from the databinding package. It calls DataBindingBase.mapBindings to find the icon and title views, and it sets the title through BindingAdapters.setText from the adapters package. Other bindings import the same-named helpers from app.ui.databinding and app.ui.util, so the project has two copies of this plumbing. The AndroidX runtime already supplies both pieces. ViewDataBinding has a matching constructor (component, root, local field count) and a static mapBindings with the same shape. TextViewBindingAdapter.setText is the stock adapter for setting text. I'll switch the superclass, the mapBindings call and the setText call over. The dirty-flag logic, the click wiring on rootLayout and the view indices stay as they are.

This class already calls super before mapBindings, so it needs no constructor restructuring. DividerItemBinding does need it, because it reads the map before super; that one moves to a delegating constructor. The remaining local helpers and any callers still need a look. I should also check that the local setText matched the AndroidX behaviour of skipping unchanged text. A test should check that binding a TreeItem shows its name in titleView and that the row's checked state still follows the expanded flag.